When a player created in a country other than the first opens the world map, the map comes in around the world's first city instead of the city that holds his fief, and there is no way back. The map should open around his own fief's city, with it picked. Tests should be able to create a role of another country, so that this case gets covered.

In the test file, entersTheGameInThePickedCountry does the country step inline on the role form. It chooses item 4 of comListCreateRole, waits for state 6, reads the label index, presses right and waits for the index to move one step. The map fix in LoginFlow needs a test where the player really is of the second country: WorldMapBackJobTest, which today uses newPlayer. That test needs the same country-picking steps. Copying them would leave two versions to drift apart. So I am moving them into a static, package-visible helper on this test class. It returns the first index, so this test can still read countryCosts[first + 1] for the picked country.

The helper starts on the role form and ends on the country page with the next country selected. Pressing OK and waiting for state 3 stays with the caller, because this test checks the state after that. The timeouts stay as they are: 10000 for the page and 5000 for the pick. The existing test's behaviour should not change. WorldMapBackJobTest then presses OK, creates the role and asserts that the map's offset and picked city come from CityBattleScreen.keyValues[0], not from CityData.cities[0].